In the character shop, tapping an item's upgrade button twice quickly opens two confirmation dialogs. Confirming both charges the player twice, even when the points only cover one upgrade, and it can push an item's count past its top of nine. Only the points check that runs before the dialog protects the purchase. A double tap should never cost more than the player can pay, and it should never raise an item above nine. The shop tests should cover both cases so that a quick double tap cannot slip through again.

The upgrade handler in CharacterShop checks `Constants.MY_POINT` against the cost before it builds the confirmation dialog. The positive button's listener then deducts the cost and raises the count with no further checks. Each tap gets its own dialog that has already passed the check, so two taps give two independent deductions. If the points covered only one upgrade, the second confirm drives them negative. An item at eight can also be pushed to ten. I'll fix the shop itself by repeating both checks at the start of the positive-button listener, in each of the three item branches. If the captured count is already at nine, the listener returns. If the points no longer cover the cost, it shows the same `str_2004` alert and returns. Blocking the second tap while a dialog is open would also work, but it needs extra state per button, and confirm-time checks are correct however the dialogs came to be open.

In this test file, the existing `dialog(confirm)` helper only touches `ShadowAlertDialog.getLatestAlertDialog()`. That reaches just the second of two stacked dialogs. I need a helper that confirms every dialog still showing, so I'll pull the click-and-idle step into a shared `dialogYes` and use it from both places.

The new helper walks `ShadowDialog.getShownDialogs()`. It iterates over a copy, because confirming the second dialog can open the not-enough-points alert while the loop is running. It skips dialogs that are no longer showing, and it casts each one to `AlertDialog`. That cast assumes the shop only ever shows alert dialogs, which I should check. The alert raised during the loop falls outside the copy, so it is left open, and that is fine.

The new test starts from `open(2)`, which presumably leaves exactly enough points for one magnet upgrade. It double-taps and confirms everything, then expects zero points and a count of two. Next it sets 900000 points and a count of 8, double-taps again, and expects the count to stop at nine. Those points cover both upgrades, so only the cap can stop the second one. That relies on the captured count array being the live `Constants.ITEM_MAGNET_CNT`, which is probably the case but worth a look.